The profile screen loses track of things whenever Android recreates it. After I take a profile photo with the camera, the picture sometimes never shows up, because the screen may be rebuilt while the camera app is open and forgets which file the photo went to. A date picked in the birth-date dialog after rotating is also lost or crashes the app. When the profile upload fails, the progress dialog stays on screen forever and I get no hint of what went wrong. The photo, the date and the upload error should all survive this and be reported properly.

Today `ProfileFragment` keeps the camera target in the field `imagePath`, and `onActivityResult` relies on it when `REQUEST_IMAGE_CAMERA` comes back `RESULT_OK`. That field lives only as long as the fragment instance. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the recreated fragment starts with an empty path and the captured file is orphaned. The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, defaulting to "" as before. I restore it in `onCreateView` because that is where the rest of the screen's state is read, and it runs before the result is delivered.

`DatePickerDialogClass` has the same kind of problem. The system recreates it through the no-arg constructor, so `editText` is null and `onDateSet` would throw. I can't keep a View reference across recreation, but I can keep its id. The EditText constructor will put the id into the fragment's arguments, which the framework does preserve. `onDateSet` looks the field up through `getActivity().findViewById` only when `editText` is null, so the normal path is untouched. One edge case: the target EditText needs a real id in the layout. A view without one would give a lookup that finds nothing. I should check the layout. The `@SuppressLint("ValidFragment")` constructor stays. I'm not reworking it into a `newInstance` factory because the callers already use it.

In `doFileUpload`, every exception is currently only logged. On that path the progress dialog is never dismissed, and because it shows over the screen the user is stuck with no feedback. The catch block will now dismiss the dialog if it is showing and post a Toast with the exception message via `runOnUiThread`, since the request runs off the main thread. The doc comment on `doFileUpload`, which says exceptions are only logged, must be updated to match. I'll also shut down the client's connection manager once the response body has been read into `response_str`. That way every upload doesn't leave its connections open. Doing it after `EntityUtils.toString` matters, because the entity stream must be consumed first.

`DriverProfileFragment` has the same upload, camera and picker structure, so it gets the same three treatments. Its `createImageFile` also joins `storageDir` and the name by string concatenation with no separator, which needs fixing there. Several other screens and adapters leave their progress dialogs up on error or unexpected replies, and they should dismiss them too, for consistency.

A test should pin down three things. First, recreating the fragment with a saved bundle restores the same `imagePath`. Second, a picker recreated through the no-arg constructor still writes "day-month-year" into the right field, with the one-based month. Third, a failing upload leaves no progress dialog showing and surfaces the error message.